After every entry in an archive is deleted and the user picks File, Save, the save fails, yet the user is never told. Save should show an "Error" dialog that reports "Save operation failed", and the archive file on disk should stay exactly as it was. Without this, the user wrongly believes the empty archive has been saved.

In ArchiveSaveTask, an IOException thrown while the save finishes is caught and then ignored. Writing an archive with no entry probably throws at that point, so the task ends without setting errorCode or error. The caller therefore treats the save as successful and no dialog appears. My fix goes in that catch block. If errorCode is still 0, I set it to 2 and keep the exception in error. That way the usual error reporting produces the "Save operation failed" dialog. The errorCode == 0 guard matters because an earlier failure may already have recorded a more specific code and exception, and the finishing failure must not replace it. I still need to check that 2 is the code the reporting path maps to that message, and that a failed save leaves no leftover temporary file.

The test extends the existing delete test. I keep the zip File in a variable and record its length before saving. After File, Save, the test expects an "Error" dialog whose text includes "Save operation failed" and clicks OK. It then checks that the file length is unchanged and that the directory still holds only a.zip.